The create-mesh dialog has two display problems. The boundary label rounds the coordinates and shows them in an awkward form, with trailing zeros and sometimes exponents. This makes it hard to compare them with the actual model extent. The pre-filled list of Voronoi sites also opens scrolled to its end instead of its first line. The boundary should show the real values, and the site list should start at the top.

The constructor fills a StringBuilder with a 5×5 grid of site coordinates taken from d_bounds and passes it to d_sites.setText. With the usual caret behaviour of a Swing text component, setText probably leaves the caret at the end of the document. The enclosing scroll pane then shows the last rows rather than the first. Putting the caret back at position 0 right after setText is the smallest fix. Changing the caret's update policy instead would also change how the field behaves while the user edits, which I don't want.

The boundary label is built with String.format and %g. That gives six significant digits, pads with zeros, switches to exponent notation for large or small magnitudes, and uses the default locale's decimal separator. Real mesh bounds often have large coordinates, so they come out rounded or hard to read. Plain string concatenation uses Double.toString, which is locale-independent and prints the value exactly enough to read back. Double.toString can still use exponent form for very large or very small numbers, which I accept. The layer count d_zs.length - 1 needs parentheses inside the concatenation so it is computed as a number first. A test should check the label text for known bounds and that the caret of d_sites is at 0 once the dialog is built.